In ClockRunner, the makeTimestampOne through makeTimestampFour helpers each store a new Date in a local named timestamp and then return it. The same needless step appears in many other classes. It should go, so each helper returns its new Date directly, making these small methods easier to read while keeping them as they are.

Today makeTimestampOne, makeTimestampTwo, makeTimestampThree and makeTimestampFour all do the same thing. They build a Date, assign it to a local called timestamp, and return that local right away. The variable is never read again or changed, so it adds nothing but a line. Returning new Date() directly gives the same result. Every call still makes a new, independent Date stamped at call time, and a caller who mutates one still has no effect on later calls.

I am keeping the four methods separate rather than folding them into one shared helper. Each keeps its name and signature, so callers like compareClockWithStartThree and compareClockWithStartFive stay untouched. The same rewrite is being made in the sibling classes for consistency. A test only needs to check that repeated calls return distinct Date instances and that the time is not before a reading taken just before the call.